The search-file item binding maps its id-only views (the view pager, file icon and check) to bindings slots with hard-coded numeric resource ids. If resource ids shift on a rebuild, the lookups break silently. The mapping should follow the real ids.

Right now the static block fills sViewsWithIds with three raw integers, 2131297398, 2131296808 and 2131296535, for slots 3 to 5. Slots 0 to 2 are found by their tags. Those integers hold only for one particular R generation. If the resource table is regenerated and the values move, the mapped views never land in their slots, and the base class probably gets nulls. I will put the symbolic references in their place: com.galvalin.baodao.R.id.vp, ivFileIcon and check. I use the fully qualified R because the sibling binding classes do the same for vp, and because a bare R could resolve to a different package. The slot numbers and their order stay as they are.

The same literals appear in many other binding classes, so the whole set gets this treatment together. Some of those files are not shown, and they still need a look. A useful test inflates the layout and checks that the view pager, file icon and check fields are not null and are the expected views.